The edit-playlist save wiring is hard to read. It builds its scheduler hop and its success/error observer through short, unclear helper names. It should name the standard RxJava single operator and observer directly, so readers can tell what runs where. Save behaviour stays exactly as it is.

When a save is accepted, the code collects `playlist.stories` ids in list order. It calls `updatePlaylistWithStories` and applies `.g(no.a_2.b)`, probably a subscribe-on scheduler. It then wraps the result with `co.h_2(single, pn.a_2.a())`, which is in effect an observe-on step. It builds `wn.j_2(onSuccess, onError)` from the `ProfileConsumer` and `ProfileEventConsumer` callbacks, subscribes with `.b(observer)`, and keeps the observer in `summary.disposables`. Nothing is broken. The two helper names just hide that these are RxJava's observe-on single and its consumer-based single observer.

I am constructing those RxJava classes directly rather than switching to the fluent `observeOn(...).subscribe(...)` chain. The code depends on the observer instance being the disposable it stores, and constructing it directly keeps that object identity and the behaviour unchanged. The same renaming applies to the create-playlist, intro, search, account and deeplink code. The remaining names such as `g` and `pn.a_2` still need a look later. A test should pin down that a save still sends ids in list order, that both callbacks fire on the expected path, and that each observer lands in `summary.disposables`.